In the do-not-disturb screen, choosing a start or end time equal to the other bound shows the "start and end time same" toast and the selection is ignored on screen. Internally, though, the rejected time is still stored, so the stored window no longer matches the labels. Rejected picks should leave the saved window exactly as it was.

Right now both time picker callbacks, the start one and the end one, write date.getHours() and date.getMinutes() into the fields first: mStartHour/mStartMinute or mEndHour/mEndMinute. Only after that do they compare start against end. When the two are equal they toast and return before updating the text view or calling setQuietModeEnable(true). The fields have already been overwritten by then. So after a refusal the fields hold an empty window while mTimeStartText or mTimeEndText still shows the old time. Anything that later reads those fields, such as a save or a rebuild of the picker default, probably picks up the bad value. It also makes the next check wrong: if the user then tries to move the other bound, it gets compared against a time that was never accepted.

The fix is to run the equality check on the picked date against the current stored value of the other bound, and to assign the fields only once the check passes. I prefer this over restoring the old values after the toast, because it never leaves the fields in a bad state at all. The midnight-crossing case, where the start is later than the end, stays allowed. The tests I want: pick a start equal to the end, confirm the toast appears and mStartHour/mStartMinute are unchanged; do the same for the end. Then confirm that a valid pick, including one that crosses midnight, still updates the fields and the label.